Response callbacks from our network client run on a background thread when the code runs on the plain JVM, such as in unit tests. On a device they arrive on the main thread. Callbacks should always be delivered on the main thread, so that tests behave like the app.

RxNet builds its Retrofit instance with a base URL, the shared OkHttp client, a Moshi converter and the RxJava2 call adapter. It does not set a callback executor, so Retrofit falls back to its platform default. On Android that default posts to the main looper. Where Retrofit does not detect Android, as in JVM tests, it probably runs callbacks on the OkHttp worker thread. Code that updates UI state or expects main-thread ordering then behaves differently in tests than on a device.

The fix is to give the builder an explicit executor that posts each runnable through a Handler on Looper.getMainLooper(). That matches device behaviour everywhere. Calls that go through the RxJava adapter are scheduled by Rx and are probably unaffected. Only enqueue-style Call callbacks change. The executor relies on a main looper existing. Under Robolectric-style tests it does, but the paused looper must be idled before callbacks run. A test should enqueue a call against a fake server and check that the callback runs on the main looper thread after idling.